The shared toolbar binding exposes each of its five views (bar, back button, title and two icons) under dozens of alias field names, plus four unclear one-letter fields. Screens pick aliases at random, so reading or changing toolbar code is confusing. Each view should be reachable only under its layout id, and every screen should use those names.

Today AppComponent binds linearLayout, ivBack, tvTitle, ivAction and ivOption by id. It then assigns the same five views to a long set of aliases, such as toolbarLayout, closeButton, titleText and imageView, and to t, u, v and w. ComplainDetailsActivity uses imageView, toolbarLayout, titleText and closeButton. Those are simply ivAction, linearLayout, tvTitle and ivBack. I will delete the aliases and keep only the id-named fields. I won't tidy the aliases into one canonical alias per view, because the layout ids are already the natural names and view binding would produce exactly those.

Removing the fields breaks every caller, so each screen has to switch to the id names. That includes CngLocatorActivity, the FAQ screen, DoDontsActivity, GenerateTicketActivity and probably others. I still need to search the project for leftover references, including the one-letter fields. Behaviour should not change. In this screen the action icon stays hidden, the bar is tinted colorPrimary, the title reads "Complaint - " plus the number, and the back button still gets ComplaintClickListener code 0. A successful compile plus a check that these toolbar states hold covers it.